The callback that finishes a registration request is called RegisterCallback2. The name says nothing about what it does and suggests a leftover duplicate. It should get a name that says it serves the register form, so readers of RegisterForm can see its role at a glance.

In RegisterForm.submit I read the login from mailField and show a TransparentProgressDialog. Then I send a ValidatedRequest through ProfileManager with a RegisterCallback2 built from the form and the dialog. That callback closes the dialog and reports a success flag and the login back to the form. The "2" suffix hints at a second version of something, and I can't tell what that would be. The name should state its job instead: RegisterFormCallback fits, since it is bound to RegisterForm.

This is a rename only. The constructor still takes a RegisterForm and a Dialog, and the callback still implements ResponseCallback. So the class file is renamed along with its constructor, and in RegisterForm both the import in the unnamed package and the constructor call in submit are updated. Other references to RegisterCallback2 elsewhere in the project probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that submitting still dismisses the dialog and reaches the form's registration handling.